On the contact list screen, the floating letter hint shown while scrolling reads the wrong contact: it takes the sort letter from one row below the middle visible row. This is because the list starts with a search header row that is not in the contact data. Leaving the screen also leaks the refresh broadcast receiver. It can also fail when removing a hint view that was never attached. The hint should match the middle visible contact, and the activity should clean up cleanly on destroy.

In onScroll the letter is read from CoreService.contactList at (visibleItemCount >> 1) + firstVisibleItem. Those positions are list-view positions, though, and the list probably has a search header row at position 0. So every adapter position is one ahead of the matching data index, and the hint shows the letter of the contact one row too far down. I'll subtract one from the index. The bounds check has to move with it. The upper check becomes count > middle + firstVisibleItem - 1. I also need middle + firstVisibleItem > 0 so the index never goes to -1 when the header alone sits in the middle slot, for example with few visible rows at the very top. I'd rather guard it explicitly than rely on the surrounding catch block.

In onDestroy the code removes letterHint from windowManager whenever windowManager is non-null, but it never unregisters refreshReceiver. The receiver is registered in the same place windowManager gets set, so a non-null windowManager is a fair marker that the receiver is live. I'll unregister it inside that branch. I'll also remove the hint view only when letterHint is non-null and has a parent, since removeView on a detached view throws. Nulling windowManager still prevents a second teardown. I should check that the registration and the windowManager assignment really do always happen together. If they don't, unregisterReceiver would throw.

A test should scroll so that firstVisibleItem is 10 with 9 visible rows, then assert that the hint shows the sort letter of contactList index 13. It should also cover a scroll at the top where the middle index would be 0, and confirm that destroying the activity releases the receiver without errors.